In RSSEntryHandler, the local map that groups entries by position is named `mPositionList`. That name uses the `m` member-field prefix, and the variable is a map, not a list, which misleads readers. Give the local a clear, conventional name without changing any behaviour.

Inside the try block, after `sortbyPosition(data)`, the code builds a `HashMap<Integer, List<EntryRes>>` keyed by `res.mPosition`. It creates each bucket lazily when `get` returns null. It then iterates `entrySet()`. The local is called `mPositionList`. The `m` prefix is the convention for fields like `mPosition`, so a reader can take it for instance state. "List" also misdescribes a map. I'll rename it to `positionMap`, which says what it holds and what it is keyed by.

This is a pure rename of a method-local variable, so only its declaration and the `get`, `put` and `entrySet()` uses in this block change. The grouping logic, the lazy bucket creation and the iteration stay as they are. No field or signature is touched, and I'll check that nothing else in the class shares the name. Existing tests, if any, should keep passing; the only new check is that it compiles. The same cleanup is worth doing for similar `m`-prefixed locals in the other handlers.